The application-like class that bootstraps the app calls third-party libraries through names that are unclear and do not match those libraries' public APIs: the channel reader, the Logger builder and adapter, and the Tinker base class. This makes startup code hard to read and probably breaks against the library artifacts the build actually depends on. I want the channel lookup, the pretty-log configuration and the hot-fix base class expressed through each library's documented API. Behaviour stays the same: the default market is the fallback channel, logs appear only in the develop environment, and hot-fix loading still works.

Right now `initUmengInfo` gets the channel by calling `g.a(context, DEFAULT_MARKET)` on a class imported as `com.b.a.a.g`. `initLog` builds a `PrettyFormatStrategy` through a chain of `a()`/`b()` calls and registers an anonymous subclass of `com.c.a.a_2` with `Logger.a`, overriding a method `a(int, String)` that returns `AppEnvironment.isDevelop()`. The class also extends a `DefaultApplicationLike` taken from `com.tencent.tinker.loader.app`. What these names mean is unclear, and they probably don't resolve against the Walle, orhanobut Logger and Tinker artifacts the build declares. The fix is to call each library by its real API. That means `WalleChannelReader.getChannel` for the channel and the `newBuilder`/`showThreadInfo`/`methodCount`/`methodOffset`/`tag`/`build` chain for the format strategy. It also means `addLogAdapter` with an `AndroidLogAdapter` subclass that overrides `isLoggable`, and `DefaultApplicationLike` from `com.tencent.tinker.entry`.

I map each positional call onto its named counterpart with the same arguments, so behaviour holds: thread info off, method count 0, offset 7, tag `LOG_TAG`. The `isLoggable` override still queries `AppEnvironment.isDevelop()` on every call instead of capturing it once, as the comment requires. I fully qualify `com.orhanobut.logger.Logger` at the call site because the bare `Logger` import goes away. If another `Logger` is imported, that avoids a clash. I keep the existing null check on `UMENG_CHANNEL_NAME`, even though the two-argument reader should return the default market when no channel is embedded.

Other things to check: the Gradle dependencies need to actually provide these packages, and other files that reference the same unclear names probably need the same treatment. I also need to confirm that the `com.tencent.tinker.entry` package matches the Tinker version in use. A test should pin down three things: the channel falls back to `DEFAULT_MARKET` when none is embedded, logging is suppressed outside develop, and the application-like still boots through Tinker.